The Facebook login code calls SDK methods such as `CallbackManager.Factory.a()`, `LoginManager.a()`, `result.a()` and `request.j()`. These names are unclear and probably do not match the SDK's public API. I want the login, logout and graph-request paths to use the documented method names, so the code builds against the SDK and stays readable.

Today `init()` builds a callback manager and registers a login callback. On success it forwards the token string to `Frapper.onFacebookLogin`. `login` reuses a valid `AccessToken`, or else asks for "public_profile" and "email" read permissions. `logout` and the graph request each go through a single-letter call. I map each call to its documented counterpart:
- `Factory.a()` becomes `create()`
- `LoginManager.a()` becomes `getInstance()`
- the permission call becomes `logInWithReadPermissions`
- `b()` becomes `logOut()`
- `result.a()` becomes `getAccessToken()`
- `request.j()` becomes `executeAsync()`

The behaviour is meant to stay the same. This is only a rename, not a rewrite of the flow. The share and Google sign-in helpers have the same kind of calls, so they get the same treatment.

Some calls keep their unclear names for now: the token's `n()`, `AccessToken.a()/b()/c()`, and a few `GoogleSignInAccount` getters. They still need checking against the SDK before I consider the build sound. A test should confirm that the project compiles against the SDK. It should also confirm that a successful login still delivers the token to `Frapper.onFacebookLogin`, that logout clears the session, and that the graph request still runs asynchronously with its parameters set.